The composable bodies in OverviewContentLambda, and in several sibling screen files, type their layout locals with one-off names such as UiModifier, ColumnPolicy, BoxPolicy and CompositionRef. Other files use yet other names for the same things. None of these match the types the Compose runtime and UI APIs actually produce and accept. The names are confusing, they disagree from file to file, and they probably break type-checking against the real Compose API. The locals should be typed with the standard Compose modifier, measure-policy and composition-local-map types, with layout and behaviour left exactly as they are.

OverviewContentLambda is a Function3 that runs one of six bodies, chosen by caseId. Several cases emit a layout node by hand. Each one builds a modifier (padding, fillMaxWidth or background), gets a measure policy from ColumnPolicies.columnMeasurePolicy or Box2DBody.measurePolicy, and reads the composite key hash and getCurrentCompositionLocalMap. It then materializes the modifier, opens startReusableNode and writes those values into the node through ComposeNodeSetters2.set. Today these locals are declared as UiModifier, ColumnPolicy, BoxPolicy and CompositionRef, and case 5 casts its first argument to UiModifier.

The trouble is that these declared types are unclear project-local names rather than the types the framework deals in. Composer.getCurrentCompositionLocalMap probably returns a CompositionLocalMap, not a CompositionRef. The node setters store a measure policy and a modifier on a layout node, so what they need is a MeasurePolicy and a Modifier. The same concepts appear under other names elsewhere: MergeableVisitor, Modifier2, ShapeElement, RowPolicy and ColumnMeasurePolicy. Every file invents its own vocabulary for one type, and the declarations likely don't line up with what the calls return.

My plan is to declare each local with the real interface: Modifier for every modifier value, MeasurePolicy for both column and box policies, and CompositionLocalMap for the locals map. I'll import those three types. I'm not adding more wrapper types or sprinkling casts to keep the old names alive, because either would just move the mismatch somewhere else. The values only flow from one Compose call into the next call or setter, so declaring them at the interface level loses nothing. I'm leaving alone the types that aren't part of this mismatch, such as HorizontalAlign, CornerShape, ModifierCompanion and TextAlignment. The order of startReusableNode, the setters, reuse and endNode stays untouched, because the comments say that order matters.

Case 5 deserves attention. Its cast changes from UiModifier to Modifier, so any real Modifier a caller passes in will now be accepted. If the old type was not a supertype of what callers pass, that cast could probably have failed at runtime. I also need to confirm that each helper feeding these locals returns Modifier or a subtype: Paddings.all, BorderColors.height, BorderColors.fillMaxWidth, BackgroundModifiers.background, LayoutHelpers.spacedFillWidth and LayoutHelper.materialize. I also need to check that the ModifierCompanion value passed into Paddings.all is still accepted there. The same goes for the two policy factories, which must yield MeasurePolicy.

The sibling files need the same treatment so the vocabulary is uniform. LambdaFunction3 uses RowPolicy and MergeableVisitor, and its setter constants are typed as ComposeActionLambda. EventCard uses Modifier2, ColumnMeasurePolicy and NodeSetter. ResultScreenContent2 uses ShapeElement, MergeableVisitor and BoxPolicy. In those files the setter constants become Function2, and the modifier, policy and locals variables take the standard types. Other files probably follow the same pattern and still need a look.

Testing should pin down that nothing visible changes. Case 0 should still draw the full-size scrim at 45% black and call dpSupplier on click. The padded column should still be laid out with a top arrangement in one case and a centred arrangement in another. The full-width 52-high button should still invoke dpSupplier. The box case should still place the tonal button at the top start, inset by 14. A focused test should hand case 5 an ordinary Modifier and confirm it runs without a ClassCastException. Beyond that, the main check is that the whole module compiles against the Compose artifacts.